Asking the recursive size of a folder that has been deleted should give 0, not crash. Command output lines that merely start with "*" must reach the caller intact, with the real exit status returned. The shell helpers should keep blank lines and survive heavy stderr.

Today getRecursiveSize loops over `listFiles(false).length` without a check. Its own comment says listFiles returns null when myls fails, and a folder removed after its Fileroot was made is exactly that case. I will guard the loop against null and also skip "." and "..", so a failed or odd listing adds nothing. In duDaemon, any output line starting with "*" is taken as the `echo '*'$?` status line, so a command printing "*note" would end early and fail to parse. I will require "*" followed by digits only. Fileroot.run probably relies on the same marker and needs a look.

The test should pin that down. Running `printf '*note\n*1x\nend\n'; (exit 3)` must return 3 with all three lines kept. For androidSH, execCommandReadERROUT must keep the empty stdout line with its OUT:/ERR: tags. execCommandReadOUT must still return "ok\n" after 300000 bytes go to stderr. That probably means stderr has to be drained while stdout is read, which I still need to check.